The timer test's reset-and-resume section is hard to follow. It fills in the minutes dialog by hand and reuses one `dialog` variable for two different dialogs, so it is unclear which dialog each "not the same" check compares against. The steps and assertions should read plainly.

Right now, after a reset shows "00 : 00 : 00", the test clicks `startButton` and checks that the newest dialog differs from the earlier one. It then reassigns `dialog` to that newest dialog, types "1" into `editText1`, and clicks `button1`. Later, after the countdown reaches zero, it checks that yet another dialog differs from `dialog`. The checks work, but the reassignment hides that two distinct dialogs are in play. The manual filling also sits under the comment about a paused and resumed countdown, where it doesn't belong.

I'll use the `askMinutes` helper with "1". It probably clicks start, fills `editText1`, confirms with `button1` and returns the dialog. I'll store the result as `again` and assert it differs from the first `dialog`. The final check compares the newest dialog against `again`. The behaviour checked stays the same: reset asks for minutes again, and so does reaching zero after stop and start. I need to confirm that `askMinutes` really clicks start itself, since I'm removing the explicit `startButton` click before it.